Several single-argument callbacks across the app, such as the TypeFilter predicates, are written against a homegrown callback interface. Other parts of the codebase, including coroutine code, work with Kotlin's standard function types. These callbacks should be usable directly wherever a standard one-argument Kotlin function is expected.

TypeFilter currently implements the project's own Callback interface. It exposes static instances such as IS_IMAGE_VIEW, IS_SEEKBAR_FILTER and IS_SUBSAMPLE_VIEW, and per its doc comment each one answers a Boolean for an argument, with false for null. Because it is a separate interface, these filters can't be passed to Kotlin code that expects a one-argument function without an adapter. I could write a bridge wrapper, but that adds indirection everywhere. Since these classes already have an invoke taking one argument, I would rather have them implement kotlin.jvm.functions.Function1 directly. I only need to swap the import and the implements clause. The predicate bodies and the null-yields-false behaviour stay the same.

This is a coordinated migration. MediaTypePredicate, BooleanValueRunnable, ForcedSettingCollector and the Kotlin MediaAppearanceLambda (which becomes `(Any?) -> Any?`) move to Function1 alongside this class. I still need to check every call site that stores or passes these as Callback. A test should pin down that each TypeFilter instance returns false for null and answers correctly when called through a Function1 reference.